Test helpers for driving screens are scattered across individual test classes. FileInfoActivityTest borrows confirm, row and text from LargeFilesActivityTest, and other tests reach into DupFragmentTest or DupResultActivityTest for their own copies. Teardown code that wipes the fake SD card and clears the stored card URI is also duplicated. I want these shared in one place so each test reads cleanly and stays consistent.

Right now FileInfoActivityTest statically imports confirm, row and text from LargeFilesActivityTest, even though they have nothing to do with large files. Its tearDown repeats the two steps LargeFilesActivityTest also does: it deletes sdCard() recursively and resets the "sdCardUri" default string through PrefsHelper. Because these helpers live on a sibling test class, every test that needs to press a dialog's positive button or read a row ends up depending on another screen's test. The duplicate-finder tests have their own copies of the same ideas.

The general UI helpers (confirm, row, text, withText) move onto AppDriver, which already holds the shared test plumbing, and I'll import them from there. The SD-card cleanup is specific to the SD-card setup that LargeFilesActivityTest owns, next to sdCard(), so I'll keep it there as removeSdCard() and have FileInfoActivityTest call it. That way the "sdCardUri" key is written in one place. Once the duplicate is gone, FileInfoActivityTest's own PrefsHelper import probably becomes unused. Behaviour should not change, so the existing tests passing as before is the check. Together with them, CleanActivityTest and the Dup tests switch to AppDriver's versions.